The Link screen's method frame turns away calls the screen should accept. Its onCreate entry rejects a Bundle, and the two four-argument event entries reject a normal (component, name, name, argument array) call, so screen creation and event delivery never reach their handlers. The frame should accept exactly the argument types those screen methods take, and still report which argument position is wrong when a call does not fit.

In Link$frame, selector 2 in match1 checks its argument against Link, although that entry stands for onCreate, which takes a Bundle. Selectors 15 and 16 in match4 expect Link, then Component, and then String in a later position. That is shifted by one from what dispatchEvent and its companion take: a Component, a String, the third argument, and an Object[] of event arguments. As a result, a real Bundle or a real dispatch call fails with -786431 or -786430 and never reaches apply. I will correct the instanceof targets rather than remove the checks, because callers rely on the position-coded result, from -786431 for the first argument through -786428 for the fourth, to know which argument is wrong.

Selector 15 keeps its existing third-argument check. Selector 16 stores its third argument untyped, probably because that value is a boxed flag and not a String, and it checks the fourth argument as Object[] instead. A null argument still fails any instanceof test, and only the untyped third slot of selector 16 lets null through. I still need to confirm that the casts in apply1 and apply4 for these selectors match the new types. A test should cover four things. A Bundle should match selector 2. A (Link, "Screen", "Click", Object[]) call should match 15 and return through apply4. Each wrong position should give its own code, including a non-array fourth argument for 16. And context.proc should stay null after every rejection.